On the monthly copy volume recap screen, the Excel export fails badly in two ways. If the output file cannot be written, for example because the previous export is still open in a spreadsheet program, nothing tells the user: the error is swallowed and the old, empty or half-written file is opened as if the export had worked. Exporting before any search has been run probably fails outright instead of producing an empty sheet. The export should report write errors clearly and open the file only when it was written, and exporting before a search should just give a sheet without rows.

Right now `toExcel` opens a `FileOutputStream` on the fixed name "copyvolume.xls", builds the workbook from the `list` field, writes it, then flushes and closes the stream. The `catch (IOException e)` block is empty, so control always falls through to `MyLib.OpenFile(namafile)`. Opening the stream truncates the existing file first. So if a write fails partway, the user gets an empty or partial file opened in front of them. If the stream cannot be opened at all, the previous export opens instead. In both cases nothing is reported. If an exception comes before `fileOut.close()`, the stream is also never closed. Separately, `list` is only assigned in the search handler, so before the first search it is null, and `toExcel` reading it probably throws.

For the null case, I'll initialise `list` to an empty `ArrayList`. An export before any search then writes a sheet with no data rows, which matches what the comment on the search handler should say. I'd rather do that than guard inside `toExcel`, because the field is the one place every reader goes through.

For the I/O case, I'll move the stream into a try-with-resources, so it is closed however the block exits. The existing explicit flush and close can stay, since closing a `FileOutputStream` twice is harmless. In the catch I'll show an `Alert` of type ERROR with the exception message and return before `MyLib.OpenFile`. Assigning the `showAndWait()` result to the existing `result` field keeps the class's style. Logging alone would not help a desktop user, and continuing to open the file is exactly the misleading part. The comment about truncation moves up to the try header, where the stream is now opened.

Edge cases: the constructor itself throwing (file locked) now shows an alert instead of opening the stale file. A failure during `workbook.write` leaves a truncated file on disk, but it is not opened. Only `IOException` is caught, so anything else still propagates as before. Other controllers get the same alert-and-return treatment, and their statements are closed when their results are, so this screen matches them. A test should check that an unwritable target shows an error and never reaches `OpenFile`, and that an export before any search produces a file without data rows rather than an exception.